The tz editing activity no longer builds against the current shared components. The submenu popup, the mosaic popup, the crop popup, the thumbnail manager, the presenter's cache save and audio-layer add, the login screen's location, and the sliders in the beauty, opacity, volume, background-blur and animation-duration panels have all moved on. This activity still uses their old forms, as the sibling jj, tx and sy activities did. The activity needs to build again and behave as before: the same starting values, the same live or on-release updates, and the same unit conversions.

Today this activity builds each panel's slider from the IndicatorSeekBar API. It calls setProgress to show the stored value, reads SeekParams.progressFloat in onSeeking, and reads getProgressFloat in onStopTrackingTouch. The shared dialogs and popups now expose the common CustomSeekBar instead, so none of those calls match. The activity also still refers to SubmenuPopupWindowtz, the old MineLoginActivity package, addThumbnailStrips with an int width, a two-argument saveVideoCache, and a mosaicPopupWindow.setCurrentLayer call. The sibling activities are being moved to the newer forms at the same time, so I am following the pattern they use rather than adding per-activity wrappers.

For the sliders, the mapping is mechanical but the semantics have to survive. setProgress becomes setCurrentValue, setOnSeekChangeListener becomes setOnProgressListener, and the three callbacks become onProgressChange, onChangeStart and onChangeEnd, each receiving the float value directly. Beauty and opacity still apply live in onProgressChange. Opacity still records a keyframe at editPlayer's current time in onChangeEnd. Volume still captures the former value first and applies only on release. The background blur still re-reads isApplyAll on every change. For animation duration, the separate setMin(0.1f) and setMax calls fold into a single setRangeValue(0.1f, duration in seconds). The release handler still multiplies the value by 1,000,000 to get microseconds for the in, out and group durations. The fallback that reads the slider when duration is 0 switches to getCurrentValue.

The mosaic popup no longer takes the layer. Instead, I preset its seekBarMosaic from lsoLayer.getMosaicRect1().getPixelWidth() * 100, matching the other activities. Its click listener now also requires onTypeChange and onCancel, which I leave empty here because only type 1 in onMosaicClick does anything. One thing to check is whether getMosaicRect1 can return null for a layer with no mosaic yet. The old setCurrentLayer may have guarded that, and the direct call does not.

The remaining changes follow the new signatures. The thumbnails width becomes float and goes to prepareAddThumbnailStrip, and replaceThumbnailStrip gets the float too. saveVideoCache gains a third argument, "1", the same value the siblings pass; it is probably a type tag for the cache. addAudioLayer returns TotalLayer, so the local variable's type changes while its odd name stays. setClippingBottomPopup now takes only the anchor view, so the navigation-bar offset is no longer passed from here. The comment above that call then describes something this call no longer does and needs a look. The submenu field keeps its name, submenuPopupWindowtz, but its type becomes SubmenuPopupWindow, along with the listener interface.

Edge cases: if the presenter's duration is under 0.1 s, setRangeValue gets a max below its min. How CustomSeekBar handles that still needs checking. The "no animation yet" branch sets the slider to 1, which could fall outside the range on very short projects. The warkiz imports may end up unused once every listener is migrated. I would remove them only after confirming nothing else in the file still uses IndicatorSeekBar.

A test, or at least a manual pass, should confirm several behaviours. Each panel opens showing the layer's stored value. Dragging beauty or opacity changes the preview immediately, and releasing opacity adds one keyframe. Releasing the volume slider sets the volume, and closing the panel restores it. Releasing the animation slider at, say, 0.8 s stores 800,000 µs. The mosaic slider opens at the layer's pixel width scaled by 100. Beyond that, the activity must compile, and thumbnail strips must still line up by index.